MusicItem keeps the same id under four more names (songId, trackId, itemId, sourceId) and the same cover link under two more (albumArtUrl, albumArtUri). Every setter and copy has to keep them all in sync. Readers pick whichever name they like, which makes code hard to follow and easy to break. Each value should live in exactly one field, and every caller should read it from there.

At present MusicItem.setId writes the same value into id, songId, trackId, itemId and sourceId. setCover writes coverUrl, albumArtUrl and albumArtUri, and copyFrom copies all of them. Callers read whichever alias they happen to reach for. In this fragment, the header image comes from tracks.get(0).albumArtUrl in three places: the cached path, a callback that shows tracks, and the load that sets tracks = items. The artist click builds a TidalCategory from musicItem.itemId and musicItem.albumArtUrl. Elsewhere the adapter, the detail fragments and a test read songId or albumArtUri. The aliases only hold as long as every write goes through setId, setCover or copyFrom. That kind of implicit coupling is what I want to get rid of.

Keeping the aliases as getters would preserve the confusion, so I would rather delete the extra fields and point every reader at id and coverUrl. In this file, that means the three header loads and the artist id and imageUrl. The same swap has to happen in the adapter and the detail fragments. The conversion in MusicItem that fills info.albumArtUri and info.albumArtUrl then reads from coverUrl. I would also search the rest of the project for any remaining use of the removed names, since the compiler will flag them. The API test should assert the cover path on coverUrl.